Our code converts dp to pixels by hand in several places, and not all the same way: some spots round and others truncate. On fractional-density screens this can make padding, grid spacing and item heights differ by a pixel. Make all these sizes convert one consistent way.

Right now NativeAdViewFactory computes the headline padding as 12 times the display density and casts to int, which truncates. GridSpacingItemDecoration adds 0.5f before the cast, so it rounds. Wall4dAdapter truncates the item height. Where the density is fractional, the same dp value can give different pixel counts depending on which class does the math. Rather than fix each formula by hand, I'll route all three through UIUtil.dip2px from the magicindicator library the project already uses, so there is one conversion to reason about.

I need to check how dip2px rounds; it probably adds 0.5 like the grid decoration does. If so, the grid spacing stays the same, and the padding and item height may grow by one pixel on some screens. Each class needs the import, and each passes its Context: the activity, the constructor context, or parent.getContext(). A test should check that the headline padding, the grid spacing and the item height each equal dip2px of their dp value at a fractional density.